The detail screens (expired products, goods stock, RTO complete, cafe losses and others) build on a shared state model and shared update helpers. Those shared pieces are being reworked. The generic refresh flag becomes one that clearly means the pull-to-refresh indicator, and the filter and table-content update helpers change how they pass the current value to their lambdas. Every detail component has to follow, so it still compiles and keeps the same refresh, sort and paging behaviour.

Today this component sets `refreshing` from the `setRefreshing` callback of `refresh` during pull-to-refresh. Its `updateFilters` and `updateTableContent` lambdas are written in receiver style, calling a bare `copy(...)` on the filters or table content. After the shared rework, the pull indicator flag is named `pullRefreshing`, and the helpers hand the current value in as the lambda parameter. So every bare `copy` becomes `it.copy`, and the refresh callback writes `pullRefreshing`. I am renaming the flag rather than keeping `refreshing` as an alias. The whole point is that the name should say it drives only the pull-to-refresh spinner, not header or table loading. Two names for one field would bring the ambiguity back.

Inside the nested lambdas, `it` now shadows the outer state's `it`. That is fine here because the outer value is never read inside them. The success branch of LoadMore still reads bare `items`, and the goods stock component reads `this.items`. Other components use bare `page` in `page + 1` and `page - 1`. All of these must still resolve to the current content or filters, so I need to confirm the new helper signatures keep that value as the receiver too. Otherwise those expressions break or bind to something else. The other detail components and the UI that reads the flag need the same update. Tests should pin down three things: pull-to-refresh toggles the renamed flag on and off, SetSort clears or sets the sort and replaces pageSize, and LoadMore sets `isPaging`, clears it on failure while `nextUrl` stays the same, and appends the new items on success.